The Robolectric tests each reach into MainActivity's saved preferences in their own way. GameTest keeps a private saved() helper, and RestartTest builds the same SharedPreferences lookup inline, with its own Context and RuntimeEnvironment imports. Both depend on the same detail: the file name that MainActivity's getPreferences uses, which is the activity's class name. That detail is now written in more than one place. I want one shared way for tests to read and seed what the app saved, so that if that name ever changes, only one place has to be updated.

GameTest has a private saved() function. It asks RuntimeEnvironment.getApplication() for the SharedPreferences named MainActivity::class.java.name in Context.MODE_PRIVATE. The tests use it in two ways. Some seed state before launch: balance 100, balance 99, and rated set to true. Others check what was persisted afterwards: the rated flag after the rate dialog, purchasedGameList and balance after a purchase, and the fav list after tapping the heart twice. RestartTest does the same lookup inline to seed balance 100 before its first start. So the knowledge that MainActivity's getPreferences maps to a file named after the activity class is copied into two test classes.

The fix is to move that lookup into the shared test helper file, next to waitUntil and MainActivity.screen(), as a top-level savedPrefs() function. I'll give it a short doc comment saying it returns what MainActivity saved, under the name its getPreferences uses, so the reason for the odd-looking name is stated once. I could make saved() in GameTest internal and call it from RestartTest, but a helper owned by one test class and borrowed by another is awkward. The helper file already holds top-level functions shared across test classes, so it is the natural home. I'm also choosing not to start an activity just to call getPreferences on it. Several tests need to write to the file before any activity exists, so building the file name directly is the only option that works for seeding.

After the move, GameTest no longer needs its Context and RuntimeEnvironment imports, and neither does RestartTest. The helper file gains imports for Context and SharedPreferences. RuntimeEnvironment is probably already imported there, but I need to check before relying on it. Every saved() call in GameTest becomes savedPrefs(). The inline chain in RestartTest collapses to savedPrefs().edit().putInt("balance", 100).commit().

One edge case is timing. The helper must stay a plain function, not a cached value. resetAppState runs in @Before, and the Robolectric application can be different for each test, so the SharedPreferences has to be looked up from the current application on every call. A top-level function evaluated at call time does that. Seeding also keeps using commit() rather than apply(), so the value is on disk before startAtMainScreen runs.

Test behaviour should stay exactly the same. The exact-price purchase should still leave "[0]" in purchasedGameList and 0 in balance. The heart taps should still produce "[3]" and then "[3,1]" in fav. The restart test should still see the seeded balance come back. Running the whole suite is the check. If any test starts reading defaults instead of the seeded values, the helper is pointing at the wrong file.